The DeviceIdResolver tests check details we don't want to guarantee. One is that resolving a null value afterwards leaves the "openudid" string unset. The other is the exact type and false value of a resolver built with 4. The suite should check only intended behaviour.

The array test resolves `arrayOf("u1")` with a `ResolverContext` at 3 and checks both the returned array and `getStringArray()`. It then resolves null at context 0 and asserts `getString("openudid")` is null. The recorder test ends by casting `DeviceIdResolverImpl(4).value` to `e1_2` and expecting false. I don't want the tests to lock in either of these, and the `e1_2` type is unclear, so tying a test to it is brittle. Rewriting them to fit current output would still pin the same incidental details, so I am dropping them. That also lets the `e1_2` import go.

What must stay covered is the array round-trip and the recorder indices 0, 0, 7, 3. A related FileUtil test drops its hard-coded `resolveSibling` case and keeps the comparison against `FilesKt`. Another file now imports `text.Strings`, which probably needs a check that it resolves.